The Mine screen's rows and commands have misleading names. itemLayout opens suggestions, and callCommand runs the suggestion callback. Anyone reading or testing the screen has to check which callback each name really runs. The names should say what each row does, so the wiring reads correctly and the tests stay understandable.

Right now the five RelativeLayout rows in FragmentMineBindingImpl are called itemLayout, menuLayout, settingsLayout, logoutLayout and aboutLayout. MineViewModel exposes callCommand, smsCommand, shareCommand, rateCommand and feedbackCommand. None of these names match what the rows do. The view model even has a comment warning that the field and callback names disagree. The actual callbacks are SuggestionStateCallback, UserAgreementStateCallback, WebViewStateCallback (used for the privacy policy page), SecretSettingStateCallback and VersionCheckStateCallback. I'm renaming the layouts and commands after those behaviours. I keep the binding indices 1–5 and the callback assignments as they are, so behaviour doesn't change. Then the warning comment can go.

The tests reference these fields, so MineFragmentTest and MainActivityTest have to use the new names. The rest of the command wiring in the binding's executeBindings needs the same rename. The layout XML and anything else that uses the old getters probably need a look too. The MineFragmentTest click sequence already pins the intended mapping. Suggestion opens SuggestionActivity. User agreement opens WebViewActivity with type 0, and privacy policy uses type 1. Secret setting opens SecretSettingActivity. Version check shows the "当前已是最新版本" toast. Keeping those assertions unchanged confirms the rename moved nothing.